ZennoRioViewTest builds the same racing game info in three tests. Each one creates a PlayZennoRioInfo and sets id 9, pad code "pad-9" and package "game.racing", repeating those four lines every time. The fixture should be defined once so the tests stay consistent and can't drift apart when a field changes. Test behaviour must not change. Only the test that checks name and online time should set them on top of the shared base.

Today each of the three play tests builds its PlayZennoRioInfo inline. The first test sets id 9, name "Racing", online time 300, pad code "pad-9" and package "game.racing". The release test and the connect-error test set only id, pad code and package name. The shared part is the same in all three: id 9, "pad-9", "game.racing". That copy-paste is the only problem. If the pad code or package ever changes, it has to be edited in three places, and a missed one would quietly test a different game.

I'll add a private static factory in the test class that returns the info with those three fields set. Each test will start from it. The first test then sets name and online time itself, because only that test relies on them for its delay assertion. I'm choosing a plain factory over a shared field or an @Before setup. The first test mutates the object, and a fresh instance per call keeps the tests from affecting each other. A factory also leaves the release and error tests with exactly the fields they had before, so name and online time stay unset there as they are now. Nothing outside this file needs to change. The existing assertions already pin the behaviour: playStarted, the delay, the loading view's fail text and release. They should pass unchanged.